Chat notifications for a trip's in-app chat currently offer no way to reply from the notification. A reply receiver exists, but nothing posts a notification that leads to it. The only test exercising it builds that broadcast by hand, so it passes even though no rider could ever trigger it. We want a driver's chat push to show a notification with a reply action whenever the thread is known and the direct-reply experiment is on. Text typed into that action should reach the chat thread. This matters because riders in a trip need to answer drivers quickly without opening the app.

Today the direct-reply test constructs an intent aimed straight at IntercomDirectReplyReceiver, attaches thread_id and reply_label extras, fakes a RemoteInput under "reply_text", and broadcasts it. That proves the receiver forwards text to the chat, but it skips the part that matters to a rider: the notification itself. IntercomNotificationHandler builds its notification on the TRIP channel with custom content views and a content intent, and it attaches no action at all. So the receiver is unreachable in practice, and the test hides that gap.

The fix belongs in the handler. When the notification data carries a non-empty threadId and the ANDROID_RICH_PUSH_DIRECT_REPLY experiment is not in control, I add a reply action. The action's intent targets IntercomDirectReplyReceiver and carries the extras the receiver reads: thread_id, reply_label (the localized reply string) and the deeplink URL. It also gets a RemoteInput keyed "reply_text", because that is the key the receiver looks up. I key the action's request code on the thread id's hash so replies to different threads don't collapse into one PendingIntent. An alternative is to show the action unconditionally, but that would offer a reply with nowhere to send it when the thread is missing, and it would skip the experiment gate. While I'm building the notification, I also set contentTitle and contentText on the builder, because rich image content probably reads them from there.

The test should go through the real path end to end. I turn on both the intercom experiment and the direct-reply experiment, create the thread as before, and deliver an "ump" push whose content JSON carries the thread id. Then I wait until a notification is posted and take its first action. The test asserts that the action's remote input result key is "reply_text". It then simulates the system: it adds the typed text to a fresh intent using the action's own remote inputs and sends the action's PendingIntent with that fill-in intent. The existing assertions on ChatPart then show the text arrived in the thread. This pins the wiring between handler, action and receiver rather than the receiver alone.

Edge cases I want covered later include a push with no thread id, which should produce no action, and the experiment in control, which should do the same. The test relies on BackgroundTestSupport.deliverPush and notifications; those helpers probably need to exist or be extended alongside the TripPushTest changes, so I'll check them.